The playlist background jobs (create, rename, delete) are named inconsistently with what they do. "Add" should read "create", and they are called runnables rather than tasks. Also, the create and rename dialogs reload the playlist view right after starting the background job, before it has finished. This can show stale data. The jobs should follow one naming scheme, and the list should refresh only when the work is actually done.

Right now this delete listener starts a thread over DeletePlaylistRunnable, passing owner.fetchTask and the id of the playlist at position. The sibling listeners for create and rename do the same with AddPlaylistRunnable and RenamePlaylistRunnable. Those two then call owner.reload() straight away. That reload can run before the background call returns, so the list may come back without the change. I'm renaming the youtube package classes to DeletePlaylistTask, CreatePlaylistTask and RenamePlaylistTask. In this file that only means a new import and a new constructor. Its arguments and the new Thread(...).start() call stay the same.

In the other two listeners I'm dropping the immediate reload, since the task already receives fetchTask. I still need to confirm that the renamed tasks actually trigger a refresh through fetchTask when they finish. If they don't, the list would never update. A test should check that after a delete, create or rename, the playlist view updates only once the task has completed.